The article card in ArticleFragment is filled through a binding field that no longer fits the layout. The card sits in the message layout included under the id msg, so the fragment's generated binding exposes it as a different child. Until the fragment fills that included card, the article image, title, subtitle, source, date and their tap handlers stay broken.

Today ArticleFragment reaches every card view through requireBinding.articleItem. It loads the image with ImageLoader when imageUrl is non-empty and clears the drawable otherwise. It sets title, subtitle and source, with null falling back to empty text, and sets the relative date. It wires onArticle() to the title, image, source and subtitle. The card now lives in the message layout, included under the id msg. The typed MessageBinding for that layout gains articleImage, articleTitle, articleSubtitle, articleSource and articleDate, and its bind() throws if any of those ids is missing. The include should then surface on the fragment's binding as message, so articleItem probably no longer resolves.

The smallest fix is to point each access at requireBinding.message and keep the logic exactly as it is. That keeps the empty-URL clearing, the null-to-empty fallbacks and the same four click targets. I could pull the child binding into a local variable to shorten the lines, but a straight rename keeps the behaviour easy to compare. The fragment layout's include id still needs a look so the field really is named message. Other fragments are being moved to renamed binding fields at the same time. A test should check that binding succeeds with all five views present. It should confirm a null or empty imageUrl leaves no drawable and null text fields show empty strings. Tapping the title, image, source or subtitle should trigger onArticle.